The incharge's daily work list has a year filter whose choices are fixed to 2015, 2016 and 2017. Now that those years are past, the filter no longer lets users pick the current year. The choices should be the current year and the two years before it, so the filter keeps working every year.

Today the year spinner's listener in DailyWorkListIncharge turns the selected position into a year string. Position 0 becomes "-", and positions 1 to 3 become the literal strings "2015", "2016" and "2017". The default request uses current_year, but any pick from the spinner sends one of those fixed years. I want to build the years array at runtime, next to where sel_year is set from current_year, as "Select Year" followed by current_year - 2, current_year - 1 and current_year. The listener can then read years[1..3] directly.

This keeps position 3 as the current year, which lines up with the default selection. The array also has to exist before the adapter reads it. The employee DailyWorkList needs the same fix, including its comment that still says 2017. A test should check that picking position 3 sends the current year and position 1 sends the year two before it.